The WebKit view configuration builder is still driven by Java-style setter calls such as setNativeActions(...), setConfigurer { ... } and setExecutionContext(...). Configuration code in Kotlin would read more naturally, and be easier to keep consistent, if each option were assigned as a property inside the configuration block. The builder is moving to property assignment, so every caller must follow. The page-level configurator in particular still uses its own setup entry point and the old setters, while the component paths already go through configure. The goal is one configuration style everywhere, with each page keeping exactly the same user agent, interceptors, actions, listeners and execution context.

Right now WebkitPageConfigurator calls webKitView?.extendSetup and fills in the builder through setter functions. It passes a user agent transform that falls back to the original agent, the native API and the file chooser launcher. Inside setConfigurer it sets the interceptor lists: before-load, load-started, load-finished, error, navigation, resource-request and bridge-connected, plus the console logger. Each list merges the app config's entries with the page's own through mergeWith and listOfNotNull, except resource-request, which merges with emptyList(). After that it sets native actions, the execute, result and failed listeners, the startup listeners, and an execution context that defaults to Page.

The need comes from the builder itself. WebKitCoreConfigBuilder and its InterceptorsBuilder are moving from setX methods to assignable properties, so calls like setLoadStartedInterceptors will probably stop compiling. The component-side callers, WebkitComponentConfigBuilder, ComponentConfigurator and ComponentInterceptorConfig, are being converted the same way in the same change. I want this page path to match them.

I'm also switching the entry point from extendSetup to configure, because the component code already calls configure on the view. I still need to confirm that configure, called with a trailing lambda, applies the page's settings the same way extendSetup did. If one of them extends an existing setup and the other starts fresh, the page could lose or duplicate settings. Otherwise the edit is a mechanical rename. I keep the parentheses around each right-hand side. They are harmless, and leaving them keeps this edit aligned with the other converted files, whose reason for that wrapping is unclear to me. The user agent transform becomes an assigned lambda, and its type needs to be the same function type the setter accepted. The configurer becomes an assigned lambda with the InterceptorsBuilder receiver.

The edge case I have to check is name resolution inside the receiver blocks. Once the builder exposes properties like fileChooserLauncher and javascriptConsoleLogger, a bare name on the right-hand side might resolve to the builder's own property instead of the configurator's value. The console logger is qualified through appConfig.interceptors, so it's fine. For fileChooserLauncher and nativeApi I need to look at how they are declared in the configurator, and whether the builder has members with the same names. Any clash has to be qualified with this@WebkitPageConfigurator so the assignment doesn't silently copy the builder's value onto itself. Beyond that, the merge order, the listOfNotNull filtering, the empty startup execute listener list and the listOf for queryParamErrorListener all stay as they are.

Other work goes with this. The remaining callers of the old setters need the same conversion. If extendSetup and the setter functions are removed, any leftover use in tests, samples or documentation has to be updated too. The comments in this file stay accurate as written, because behaviour is meant to be unchanged.

A test should configure a page through WebkitPageConfigurator against a real or fake view and inspect the resulting configuration. It should check that:
- the user agent transform returns the original agent when the provider is absent or returns null;
- each interceptor list contains the app config entries merged with the non-null page entries, in the expected order;
- the native actions merge ActionRegistry actions with the app config's;
- the startup execute listeners are empty;
- the execution context is Page when the query params carry none.

It should also check that the file chooser launcher and native API on the view are the configurator's instances, which catches any name-shadowing mistake.